In practice mode, a question I have already answered should still look answered when I come back to it: the explanation showing and the confirm button hidden. Otherwise it can be answered again, which would muddle the recorded progress and mistakes. Confirming a multi-choice answer should also leave me on the same question.

The practice window keeps per-question state in its database tables: ztzt holds progress and ctjl4 holds the wrong-answer record. My guess is that moving with 上一题 and 下一题 redraws a question from scratch. That would put 按钮2 back and hide 解析_面板2, so a revisited question looks fresh even though its result is already stored. I want the redraw to notice that the question has been answered and restore the answered view, rather than only guarding the confirm handler. Guarding the handler would still show a confirm button that does nothing.

The existing practice test is the place to pin this down. After choosing B and pressing 按钮2 on a multi-choice question, the window must still show Subject4 question 20 before the marks are checked. At the end of the walk, pressing 上一题 then 下一题 must leave 解析_面板2 visible and 按钮2 hidden. The wrong-answer review window probably needs the same treatment, and its test gets a matching check.